When the new-contact item manager loads recent chat contacts, it filters them by contact type using a bare literal `1`. A reader cannot tell which kind of contact this means, and the filter can drift from the project's real type definitions. The query should name the intended contact type, user contacts, explicitly.

In `NewContactItemManager`, the recent contact list is rebuilt by clearing `mRecentContactList` and then calling `searchContactByContactType(1)` on the chat contact DAO. The result goes through `ChatContactMapper.chatContactTable2ChatContactBean`. The literal `1` is a magic number. Nothing at the call site says it means "user" contacts, as opposed to groups or other kinds. If the numbering ever changes, this filter quietly returns the wrong set.

The project already has a `ContactType` bean in `cn.calnotra.bean`, so I will import it and pass `ContactType.USERTYPE`. That keeps the meaning tied to the one definition. I need to confirm that `USERTYPE` really equals 1, or whatever the DAO expects, and that its type fits the parameter of `searchContactByContactType`. Otherwise behaviour changes. Other callers of that DAO method probably still pass raw numbers and are worth a look. A test should check that the recent list still holds exactly the user-type contacts it held before.